In the monitor potency screen, every button that opens an info dialog (rzzn, ydzn, jxzn, yyzn, shzn, sgcp, tzcp) calls a private method named as if it showed a login dialog. None of them has anything to do with login. Each one only inflates a content layout and shows it. The names are also inconsistent: one has no suffix at all, and another ends in a lowercase "tzcp". This misleads anyone reading the click handler or the class comment. I want each method named after the dialog it actually shows, with no change to what appears on screen.

Right now the click listener in MonitorPotencyFragment routes each button to a method such as showLoginDialog, showLoginDialogYdzn or showLoginDialogtzcp. Each method gets an inflater from getLayoutInflater(getArguments()) and inflates a layout like dialog_activity, dialog_activity_ydzn or dialog_activity_sgcp. It wraps that in MyDialog with R.style.dialog and shows it. The class comment explains that shared pattern and refers to the methods as "showLoginDialog*". The word "Login" is simply wrong: these are content dialogs for each section. The plain showLoginDialog, which handles btn_rzzn, does not even say which section it belongs to.

The cause is purely naming, so I will rename the methods and leave their bodies alone. Each name will follow a show<Section>Dialog form with consistent capitalisation: showRzznDialog, showYdznDialog, showJxznDialog, showYyznDialog, showShznDialog, showSgcpDialog, showTzcpDialog. The one named for Tncp becomes showTncpDialog. I will update every case in the switch to match and rewrite the class comment so it describes "show*Dialog". The comment's remarks about the shared dialog field and the close listener stay as they are, since the behaviour they describe does not change.

The comment itself hints at an alternative: one generic method that takes a layout resource, because every method follows the same pattern. I am not doing that here. The rzzn method looks longer than the others, so the bodies may not be identical. Merging them would be a behaviour-touching refactor that deserves its own careful look. A rename keeps the risk near zero and still fixes the misleading names. The same spirit applies in the related fragments, where the clearNum helper is being renamed to setHighlightImage because it sets the highlight image rather than clearing anything.

All of these methods are private, so their only callers are inside this class. The compiler will catch any call I miss. The Tncp method is worth a moment. The btn_TGCP case starts StaminaActivity directly instead of calling it, so it is probably not called from the switch at all. I will rename it anyway for consistency and check whether anything else in the class still uses it. I also notice that both the Tncp and Tzcp methods inflate dialog_activity_tgcp. That is outside the scope of a rename, so I keep their bodies exactly as they are.

Beyond this file, I should check for any comments or documentation elsewhere that mention the old method names. Since the methods are private, no other class can call them. Layout XML cannot bind to them through onClick either, because that attribute needs public methods on the activity.

For verification, the main point to pin down is that behaviour stays the same. Each button (rzzn, ydzn, jxzn, yyzn, shzn, sgcp, tzcp) should still open the same layout it opened before, and btn_TGCP should still launch StaminaActivity. A UI test could click each button and assert which layout is inflated. At minimum, the build has to compile cleanly, and a manual pass should confirm each dialog opens and its close control dismisses the most recently shown dialog.